Analytics in the app goes through several separate wrappers. This screen uses an OCR-specific tracker, the OCR upload confirmation uses another, and the subscription screens use a service-locator lookup. Font loading also still goes through the old font cache helper under the util package. We want every screen, including the "product not found" entry form, to report events through one shared analytics tracker and load fonts from the app's shared font helper. The goal is that events land in one place under consistent method names, and the older duplicate helpers can be retired. Labels and banner titles should look exactly as they do today.

Right now this activity keeps an `analytics` field typed as `OcrTracker` and assigns it from `OcrTracker.getInstance()` in the setup code, just before `saveButton` is looked up. A comment there says the field is assigned only in that spot and that nothing may call a tracking method on it before `bindSaveButton` has run. Separately, the nutrition section sets a bold FranklinGothic-DemiCd typeface on each of the energy, fat, carbs, fiber, protein, alcohol, salt and sodium labels, and the setup code that looks up `saveButton` does the same on `bannerTitle`. Every one of those calls goes through `FontCache.getInstance().getTypeface(...)` with the activity's assets.

What needs fixing is that the tracking wrappers have drifted apart. This screen has `OcrTracker`, the OCR upload success screen has a plain `Tracker`, the subscription popup uses `ServiceLocator.getAnalytics()`, and the ad-free intro calls `trackEvent` where the others call `logEvent`. I'm moving all of them onto the single `AnalyticsTracker` in `info.codecheck.android.ui`. In the same sweep I'm switching font loading from `info.codecheck.android.ui.util.FontCache` to `app.ui.FontManager`. Otherwise the old helper stays referenced in a few screens and can't be removed.

I considered keeping `OcrTracker` as a thin subclass or adapter over the shared tracker so this activity wouldn't need to change. But that keeps exactly the duplication I'm trying to remove, and the sibling screens are being switched to call `AnalyticsTracker.getInstance()` directly. Going through the service locator would also work, but the subscription popup is moving away from that path too. Calling the singleton directly is therefore the consistent choice. For fonts, I'm making a plain rename of the class at each call site and leaving the asset path, the `getAssets()` argument and `Typeface.BOLD` as they are, so the rendered labels shouldn't change.

The assignment stays in the same place, so the ordering rule in the comment still holds: `analytics` is only usable once that setup code has run. One thing to watch is that the subscription popup guards `AnalyticsTracker.getInstance()` against null before logging, while this activity stores the result without a check. I should look at whether `getInstance()` can actually return null here, and if it can, guard the tracking calls. I also need to check that every method this activity calls on `analytics` later in the file exists on `AnalyticsTracker` with the same signature. The ad-free intro needed `trackEvent` renamed to `logEvent`, so the old OCR tracker may have used different method names too.

Beyond this file, every remaining import of `FontCache` and every use of `OcrTracker`, `Tracker` and `ServiceLocator.getAnalytics()` across the project needs to move over. Only then can those helpers be deleted or left orphaned. `FontManager` has to live in `app.ui` and offer the same `getInstance().getTypeface(String, AssetManager)` shape the call sites expect. The new import here sits among the project imports, and the old one goes away.

For testing, the build itself covers most of it, since any leftover reference to the old classes or a mismatched method name fails to compile. Beyond that, I'd want an instrumented check that the nutrition labels and banner title on this screen still get the bold FranklinGothic typeface. I'd also want a test with a fake tracker confirming that saving on this screen still sends the same event names and properties as before, and that no tracking call happens before the field is assigned.